The add-advert screen and the advert image loader are full of casts that do nothing. Results from `loadSublists(...)` are cast to `ListItem`, entries of `adapter.items` are cast to `AdverItem`, and `findViewById(...)` results are cast to `View` before `setOnClickListener`. This makes the title-building and image-row code hard to read and hides the casts that really matter. It also risks a later type change going unnoticed behind a forced cast. The wanted outcome is the same screens, titles and image rows as today, with the needless casts gone and the code reading cleanly.

In the activity's setup, `sublistKindex` is read from the `rank` of the first row that `Main.database.loadSublists(...)` returns. The title is then built from two more `.get(0).text` lookups, and `item` is fetched the same way. Every one of these wraps the result in `(ListItem)`. In the two image-row paths, one using `RemoveImageListener` with a file and one using `ImageRemoveListener` with a record, the delete button comes from `view.findViewById(R.id.img_delete)`. It is cast to `View` even though `findViewById` already returns a `View` and `setOnClickListener` is defined there. In `AdverImageTask`, `activity.adapter.items.get(position)` is cast to `AdverItem` three times to read `imageId` and to set `image`.

These casts only make sense against raw, untyped collections. Dropping the `ListItem` and `AdverItem` casts compiles only if `loadSublists` returns a list of `ListItem` and `adapter.items` holds `AdverItem`. I still need to check both declarations and make them generic if they are not already. That is the real dependency: the cleanup here sits on top of those typings. The `View` cast needs no supporting change at all.

I am keeping the other casts because they carry meaning. `(TextView)` is needed for `setText`, `(ImageView)` for `setImageBitmap`, and `(LinearLayout)` for `removeAllViews` and `addView`. Removing those would mean relying on `findViewById` type inference, which is a broader change than this cleanup. While in `AdverImageTask`, I am renaming the `doInBackground` parameter from `urls` to `params`. As far as I can tell it holds no URLs, and the new name says that honestly.

Behaviour should not change. The `.get(0)` calls still throw if no sublist row matches, and the existing comment notes that each lookup needs at least one matching row. I am not touching that here. Likewise, `AdverImageTask` still returns early when `activity.context` is null and only stores a bitmap when `result` is non-null. For verification, the project should compile without unchecked or raw-type complaints at these call sites. Opening the add-advert screen should show the same title, with both the parent sublist text and the selected sublist text, and the same house-kind label. Adding or removing an image row should still wire up the delete button. Scrolling the advert list should still download missing thumbnails and refresh the adapter.